Every game form, checkers among them, builds its window and board through window-factory calls named loadText and createShape. These names don't match what the calls return: a window point and an image board view. The games should use factory calls whose names say that, consistently across all game forms.

In CheckersGame, getPoint returns a Point from windowFactory.loadText("checkers"), and the board view is built with windowFactory.createShape(ImageFit.FitMode.CROP, renderer, width, height), which returns an ImageFit. Neither name fits what comes back. The factory API is probably being renamed to loadImage and createCanvas, so every caller has to follow. Connect4, Othello, Memory, Sudoku, Chess, Oxo, Boxes, Pool, Bocce and Battleships each make the same two calls. Other callers may exist, and those still need a search.

I'm changing only the method names. The "checkers" resource key, the CROP fit mode, the renderer, the width and height arguments, and the "BOARD" and "BOARD_SEIZURE_HELPER" property keys all stay as they are. That way behaviour should not change. I'm not keeping deprecated aliases, since a single rename across all callers avoids two names for one call. The compiler catches any caller I miss. A test should check that the checkers form still loads its window point and renders a cropped board at the model's width and height.